The channel and voice code logs through fully qualified calls with unclear names such as tv.athena.klog.api.b.b and b.c. Readers cannot tell what level a log line uses. Switch these call sites to the readable klog API so the level is obvious, keeping the messages and tags unchanged.

In LeaveChannelCallback.onSuccess the success message is written with tv.athena.klog.api.b.b(AbstractChannelImpl.getTag(), ...). That name says nothing about severity, and it is repeated in the other callbacks, VoiceAudioImpl and AbstractChannelImpl. The same package exposes KLog with info and debug. I want to import KLog and call KLog.info where b.b is used now. Where b.c appears, as in the register and unregister methods of VoiceAudioImpl, I want KLog.debug. I am assuming b.b is the info level and b.c the debug level, and I still need to confirm that against the klog API before relying on it.

The tags and message text stay exactly as they are. That includes the misleading "success" wording in ViewerCountCallback.onFailed, and the stray semicolon here does no harm. The AppLog calls stay separate and untouched. The other files that use the old calls need the same import and call swap. A test should confirm that each message still reaches klog under the same tag and at the expected level.